In the class attendance ranking list, the medal badges for second and third place are swapped: the class ranked 2 shows the third-place badge, and the class ranked 3 shows the second-place badge. Each rank should show its own badge so the ranking reads correctly.

In AttendanceViewBinder, the rank switch sets ivRank to third_xxph for case 2 and to second_xxph for case 3. That looks like a simple mix-up of the two drawable names. The fix is to swap them so case 2 uses second_xxph and case 3 uses third_xxph. Cases 1 and the default branch appear correct and stay as they are. While in the same bind method, I also notice that the branch that shows tvAttendance never sets it back to VISIBLE, even though the other branch sets it to GONE. With recycled views that percentage could stay hidden, so I set it visible explicitly there.

For the test, MyClassTest already checks the ranking texts for the school's classes, where 软件工程1801班 is rank 2. I add an assertion that the ImageView found as ivRank#2 was created from R.drawable.second_xxph. Robolectric's shadowOf on the drawable gives the resource id it was created from, which pins the badge to the rank directly instead of relying on visible text.